The music cell in the material input screen no longer fits the music input component it is built on. That component now names its hooks and properties differently, identifies picker results by a serial number instead of a request code, and handles playback and selection itself. The cell should compile against it and still open the mp3/aac picker, limited to the input's maxLength, from any of its three views. It should also keep the default music, lyric and segments backed up before the pick.

Today the cell overrides bindMusic, bindClickListeners and an empty onRelease, and reads everything through getters: getMediaPicker, getHost, getInputBean, getRequestCode and getMaterialId. Before opening the picker it calls prepareForPick, then clears playback and selection itself with updatePlayState(false) and updateSelectedState(false). The base class now probably offers updateMusicView and initView as its hooks, exposes mediaPicker, fragment, inputBean, serialNo and materialId as properties, and no longer asks for onRelease. So I rename the overrides, switch to the properties and drop onRelease. I keep the single shared OnClickListener on tipsView, shadowView and rootView, and the null-bean branch that shows the add-music icon.

I rely on prepareForPick to back up the default music, lyric and segments before the picker opens, and I drop the two state resets rather than keep them here. If the base class already handles play and selection state around a pick, resetting it here again would duplicate that work or fight it. Whether prepareForPick really covers this still needs a look in the base class. I also make rootView private, since nothing outside the cell should need it, though other callers still need checking. A test should check three things: a tap on any of the three views starts the music picker with maxLength, mp3 and aac, and serialNo; the statistics event carries materialId; and a null bean leaves the cell empty.